The null-argument checks here and across the project go through a helper with an unclear package path (i.s.b) and a one-letter method name `e`, or its sibling `r_2`. Readers can't tell what these calls do. They should use the standard Kotlin runtime parameter check so intent is obvious and consistent everywhere.

In this click listener, `onClick` reads the captured `fragment`, passes it to `Intrinsics.e` with the label "this$0", and then calls `fragment.resetListener.invoke()`. The class comment says the click is reported after that. The check is meant to reject a null argument, but the `i.s.b` path and the name `e` hide that. Other classes use `r_2.e` for the same purpose, so one concept is spread under two unclear names. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same label. That is the well-known runtime check and should behave the same way. I prefer it over writing a local null check because it keeps the label-based failure message and matches the other call sites.

This is a rename across many files, and `i.s.b.Intrinsics` and `r_2` imports elsewhere still need a look. I'm leaving the missing null check on `resetListener` as it is; its comment stays. A test should show that a non-null fragment gets through the check and its reset callback runs.